Several message and label identifiers in the chat client no longer describe what they hold. The ignore-list dialog title uses a generic name. The notify-list strings are named for "highlighting" even though the text talks about online and offline. The name and word lists also build their status lines with a different prefix from the one the command handler uses. The names should match their meaning, and all list messages should use the same prefix, so the code is easier to maintain.

In NameList the constructor titles the ignore-list dialog with Messages.frameTitle. That string is "Ignore list", but the name says nothing about which frame it belongs to. Every add, remove and listing message here is prefixed with irc.linePrefix, while CommandHandler prints its system lines with irc.messagePrefix. I want one prefix for all user-facing status lines, so NameList should use messagePrefix. WordList does the same thing and needs the same switch.

In Messages I'm renaming frameTitle to ignoreListFrameTitle. The notify strings highlightedWordsHeader, otherWordsHeader, wordHighlighted and wordUnhighlighted become onlineHeader, offlineHeader, wordOnline and wordOffline, so the names match the text they carry. Their string values stay the same.

This is a rename, not a behaviour change. I'm only changing identifiers, not content, because the dialog and list text is already correct. Every reference has to move together or the build breaks, so I still need to search for other users of linePrefix and of the old Messages names. I should also check whether irc.linePrefix is used anywhere else, and whether it differs in value from messagePrefix, which would change how these lines look. A test should confirm that adding, removing and listing names prints exactly messagePrefix followed by the existing Messages text, and that the dialog title is still "Ignore list".